In the language selection list, when no language codes are selected, a row can show a checked box it picked up from a recycled view. Every row should show its checkbox cleared when the selection is empty, so the list reflects the real selection.

In the adapter's bind step, each row gets its name and flag, and then its checkbox is set only when selectLanCode is non-empty. In that case the box is checked or cleared depending on whether the list contains the row's getLan_code(). When the list is empty, nothing touches holder.checkBox. The existing comment even says so: state can carry over from a recycled row, and an empty list never clears checks. So after the user clears every selection, or on first load with recycled views, rows can keep showing stale checks.

The fix is an else branch that calls setChecked(false) when the list is empty. I could drop the size check and rely on contains() alone, which already returns false for an empty list. I'm keeping the existing structure to stay minimal, though. I also need to update the comment so it describes the new behaviour. A test should bind a row whose box is already checked while selectLanCode is empty and confirm the box comes out cleared. It should also confirm that matching codes still get checked.